The equals methods on our parcelable classes, including SignInResultParcel, compare fields through a null-tolerant equality helper on ArrayUtils. We want every one of these classes to use the same shared null-safe equality utility instead. The goal is to retire the ArrayUtils helper as the way equality is checked, without changing what any class counts as equal.

In SignInResultParcel.equals, after the instanceof check and the cast, the method compares seven fields: token, displayName, serverAuthCode, accounts, resolution, signInAccount and extras. Each pair goes through ArrayUtils.equal, and the method returns false at the first mismatch. A comment says this is the same set of fields that hashCode uses. Other parcelables follow the same pattern, among them StringPair, FlaggedBytes, ArrayParcelable, ConnectionRequest, ChannelInfo, ParcelableRecord, ParcelableAction and NotificationPayload. I want them all on one null-safe equality utility, so I'm switching each call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. From its use here, ArrayUtils.equal is probably a null-tolerant Object equality, meaning both null or a.equals(b). Intrinsics.areEqual has those same semantics, so behavior should not change, but I still need to check that ArrayUtils.equal does not do anything beyond that.

I'm keeping the field set and the order of the short-circuit checks exactly as they are, so hashCode stays consistent with equals. Where a field is an array, as with FlaggedBytes.bytes and ArrayParcelable.entries, the Arrays.equals calls stay as they are, which keeps content comparison. The project has to have the Kotlin stdlib on the classpath for this to compile. Once nothing calls ArrayUtils.equal, I can decide whether to remove it. Tests should cover these cases: two parcels with equal field values but distinct instances are equal; fields that are null on both sides are equal; a field that is null on only one side is unequal; and a difference in any single field makes the parcels unequal.